The binding classes for the create-service dialogs and list rows expose view fields whose names do not match the view ids in the layouts. The cancel and confirm buttons are found by the ids tvCancel and tvConfirm, but they are exposed as cancelText and confirmText. The same kind of mismatch exists in the list dialog and the list items. Anyone who reads a layout has to translate each id into a different field name, which makes the code harder to follow. The exposed names should match the layout ids, so that a field's name is the same as the id it binds.

At the moment, AnswerCreateServiceDialogBinding looks up R.id.tvCancel and R.id.tvConfirm under rootView. It stores the results in public fields named cancelText and confirmText. The constructor parameters and the local variables in the bind method use those same names. The mismatch is purely a naming one. Both lookups still fail the same way: a missing view breaks out of the missingId block, and the resource name of the first missing id goes into the NullPointerException message.

The fix is to rename the field, the constructor parameter and the local variable to tvCancel and tvConfirm, so each one matches the id it binds. I leave the other fields, the lookup order and the failure path alone. I prefer this over keeping the old names and adding the new ones beside them, because two names for one view would just prolong the confusion. The sibling bindings get the same treatment: closeImage becomes ivClose, applyRecordText becomes tvApplyRecord, tagImage becomes tagIv, createServiceButton becomes tvCreateService, and descriptionText becomes descriptionTv. That keeps the whole dialog family consistent. Some ids, such as tagIv and ivClose, are shared across layouts. This does not matter for the rename, because each lookup is scoped to its own rootView.

These are public fields, so every caller that reads binding.cancelText, binding.confirmText or the other old names will stop compiling. I still need to find those callers and update them; they are probably the dialog and adapter classes. A test should inflate each layout and check that the renamed fields are non-null and are the views with the matching ids. It should also check that removing one of those views still produces the "Missing required view with ID" message that names that id.